The two abstract parsers in the weather cache have swapped names. The one called for the hours section (bit 2) returns a Section but is named parseDaily. The one called for the days section (bit 4) returns a Forecast but is named parseHourly. Every provider inherits this confusion. It makes the code easy to misread and easy to wire wrong. The names should match what each method reads.

Right now AccuWeatherProvider overrides parseHourly to build a Forecast. The call site feeds it the DAILY entry of the cached JSON object. Its parseDaily override casts the input to a JSONArray and builds a Section, and it is fed the HOURLY entry. The behaviour works; only the names are inverted. The local variable names are crossed the same way: jsonObjectHourly holds the DAILY text and jsonArrayDaily holds the HOURLY text. The base class javadoc, which maps bit 2 to parseDaily and bit 4 to parseHourly, records the mix-up too.

I plan to swap the names and leave every signature and return type alone. Forecast stays on bit 4 and Section on bit 2, so no data moves. Because the methods are abstract overrides, the rename has to happen in AbstractWeatherCache and in every subclass at once: AccuWeatherProvider2 and 3, WeatherBitProvider, ForecaProvider, and probably others. Otherwise the @Override annotations fail to compile. Each internal call site has to flip too, and any outside callers still need a look. The crossed local variable names could be renamed later for clarity. A test should check that a cached payload keyed by DAILY still ends up in getForecast and one keyed by HOURLY in getSection. It should also check that the mask checks still return null when a requested part is missing.